Log calls in the guidance engine factory, and across the SDK, build their message strings eagerly. That includes interpolating objects like the engine and its options even when the log level is filtered out. Messages should be built only when they will actually be emitted, so disabled logging costs nothing.

Right now GuidanceEngineFactory calls Logger.i and Logger.d with a TAG and a ready-made string. Strings such as "SDK Info: Created $guidanceEngine with $options." invoke toString on the engine and the options every time an engine is created, whether or not info logging is enabled. The same pattern appears in the map-matching factories, CacheRoutePlanner, Telemetry and the Uri tags helper. So I want every call site on the lambda form, Logger.i(TAG) { ... }, which defers building the message until the level check passes. Keeping the string overload and adding level guards at each call would be noisier and easy to forget.

The lambda overloads for i, d, w and e probably need to exist on Logger, or be checked to exist, before the call sites compile. The message text must stay exactly the same. Non-constant messages such as toFullSummaryString(route, 0) also move into the lambda. A test should confirm that a disabled level never invokes the lambda, and that enabled levels log identical text.